The login test that taps the gift-pack ad in the ad dialogs is flaky. It assumes the most recently shown dialog is the "not installed, download?" offer. But the anti-addiction reply for the same login can arrive later and put its own dialog on top. The test should find the offer dialog reliably, whatever order the dialogs appear in.

Right now, after tapping "adImg" on the fifth ZqLoginAdDialog, the test takes ShadowDialog.getLatestDialog(). It then reads "dialog_content" and expects the download-offer text. Login runs several jobs, and the anti-addiction response is one of them. Its timing isn't tied to the ad tap, so its dialog can be shown after the offer. When that happens, getLatestDialog returns the wrong dialog and the text assertion or the findViewById lookup fails.

The offer is a CommonDialog. So I'll search ShadowDialog.getShownDialogs() for CommonDialog instances and take the last one, which is the one the tap produced. That needs an import of CommonDialog. I could instead force the anti-addiction reply to arrive earlier, or idle the looper differently. That would couple this test to unrelated scheduling. Filtering by type keeps the assertion about the offer itself. One thing still needs a look: whether the anti-addiction dialog is also a CommonDialog. If it is, the filter wouldn't separate the two, and I'd have to match on content instead. The existing text assertion would catch that case.